In `getRetrofit`, a `Dispatcher` that caps the client at one request is stored in a variable named `loggingInterceptor`. The Javadoc on `buildRetrofit` also says that method lacks "the logging interceptor". Both names should say what the object really is, a one-request dispatcher. As things stand, readers are misled into looking for logging that may not exist.

`getRetrofit` creates a `Dispatcher`, sets `setMaxRequests(1)`, and passes it to `httpClient.dispatcher(...)`. The local variable holding it is called `loggingInterceptor`, yet it is not an interceptor and does nothing related to logging. The Javadoc on `buildRetrofit` repeats the mistake: it contrasts the fresh client with the shared one by saying it has the same timeouts "but without the logging interceptor". The real difference is that the shared client serializes requests through the one-request dispatcher. Renaming the local to `dispatcher` and rewording that Javadoc removes the false lead.

This is a pure rename inside one method plus a comment edit, so behaviour stays the same. The dispatcher is still built on every call, outside the null check. Moving it inside the check is a separate cleanup and not worth mixing in here. The unsynchronized null check also stays as is, since its existing comment already notes it. No test change is needed, though a test could confirm the built client has a max request count of 1.